When a user takes a photo from the case-group album page and the system kills the app's process while the camera app is in front, the album comes back unable to rebuild the photo's path. The taken picture is lost. The page should still return the correct image path after such a restart.

Right now `filename` in CaseGroupActivity is a static field. It holds the timestamp-based name of the last photo, so onActivityResult can rebuild the same path after the activity is recreated within the same process. A static does not survive the process being killed, though. If the system reclaims the process while the camera is open, the new process starts with `filename` null, and the result handler cannot point at the file the camera wrote. I'll keep the static, since it still covers recreation inside one process. I'll also put the value into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. WebviewActivity has the same camera flow and needs the identical treatment.

The restore only happens when a saved state exists, so a fresh launch keeps whatever the static holds. The test should open the album, press the camera button, pause, stop and save state, then null the static field to mimic a new process. It should rebuild the activity from that Bundle and deliver the camera result (request code 3, RESULT_OK). It should then check that the returned "File_iamge_Path" still matches the hosption_image timestamp pattern.